If the screen rotates while the account chooser from the profile tab's sign-in is open, the main screen comes back with a second set of tab fragments stacked in its container. Returning from the chooser can then crash instead of restarting the screen. It should keep exactly one set of tabs and restart normally after sign-in.

In onCreate every tab fragment is added to R.id.container under its tag and hidden, except feedFragment, in commit order. After a recreation the fragment manager has already restored the old fragments from saved state, so these adds stack a second set on top. I could check savedInstanceState and look fragments up by tag, but the activity holds its own fragment fields that the rest of the code uses. Making the first transaction a replace instead of an add clears whatever the container holds. Since the transactions run in commit order, the remaining adds then land in an empty container and the fields stay the live instances.

The sign-in result handler calls dialog3.dismiss() unconditionally. dialog3 is probably created by the instance that started the sign-in, so in a recreated activity it is likely null. I guard that call with a null check before finish() and startActivity(getIntent()). The test should recreate the activity mid-sign-in and assert the container has 5 children. It should then deliver RESULT_OK and assert the activity is finishing.